The share bottom sheet is written against unclear short method names (U1, K0, D, l2) instead of the normal fragment API. It also loads its subtitle icon through a project helper, DrawableLoader. This makes the dialog hard to read and probably keeps it from building cleanly against the current AndroidX and Material fragment classes.

The dialog should behave as it does now: it is created with its arguments, uses the bottom sheet style, shows the title, text and optional icon, and closes from its close button. It should do this through the standard fragment calls and the standard AppCompat way of loading a drawable.

Each static factory on ShareDialog builds a Bundle with the title under EXTRA_TITLE, the text under EXTRA_TEXT and, in one factory, an icon id under EXTRA_STREAM. It hands that Bundle over through dialog.U1(args). K0 is overridden as the creation hook and sets the BottomSheetStyle there. onCreateView reads the Bundle back with D(). The close handler calls l2(). The icon goes through DrawableLoader.getDrawable. From how they are used, these names are plainly setArguments, onCreate, getArguments and dismiss. Nothing in the names says so, though, and an override named K0 only works if the superclass really declares K0, which is probably not true of the library the project builds against now.

I'm going to rename each call to its real counterpart. Writing the override as onCreate also lets @Override check it against the library. For the icon I'll use AppCompatResources.getDrawable instead of the project helper. It is the usual way to resolve a resource id from a Context, and it handles vector drawables on older platforms. It is probably what the helper did anyway. Once nothing here uses DrawableLoader, its import can go.

The behaviour has to stay exactly the same. A missing icon id still reads as -1 and still means no compound drawable is set. The null check on the arguments stays. The title still falls back from String to CharSequence. setStyle still runs in onCreate after the super call. The dialog's other sibling bottom sheets follow the same pattern: ProgressDialog2 and TextEntryDialog also use U1/K0/D, TextEntryDialog also uses l2, and they additionally call w2(false), which is setCancelable(false). They need the same treatment so the package stays consistent. I should also check whether anything else still uses DrawableLoader before deciding whether it stays.

A test should check three things. First, each factory's values can be read back through getArguments. Second, the icon is set only when EXTRA_STREAM is present and not -1. Third, pressing close dismisses the fragment. A quick launch in a fragment scenario would also confirm that the bottom sheet style is applied, which shows onCreate is really being called.